The event forwarder passes every view model a plain Any?, so screens can send a wrong event type, or null, without any compile error. The forwarder should accept only the event type of the view model it wraps, so mistakes show up at compile time.

Right now ViewModelEventForwarder takes a raw UnidirectionalViewModel and implements (Any?) -> Unit. Its invoke passes whatever it gets to viewModel.event. The compiler checks nothing, so a screen can hand the dashboard view model another contract's event, or null, and it only breaks at runtime, if at all. I make the forwarder generic on EVENT and type the wrapped view model as UnidirectionalViewModel<*, EVENT, *>. That way the state and effect types stay free, and only the event slot has to match what invoke accepts, which now implements (EVENT) -> Unit.

This probably depends on UnidirectionalViewModel taking three type parameters with the event in the middle, so I need to check its declaration. Every place that builds the forwarder or passes it as a lambda needs a look, and the type argument may have to be written out where it can't be inferred. Nullability now follows EVENT, so a nullable event type still lets null through. A compile-level test should pin that passing an event from another contract fails to compile, and a runtime test should check that each event reaches the view model unchanged.